The region selection dialog's adapter, its base item adapter and the region view model expose their state only as Kotlin properties: the selected item, item background, history flag, data count, empty-view switch and limit level. We want each of these to have explicit get and set methods as well, and the dialog should use those methods instead of assigning or reading the properties directly. Behaviour must not change. Selecting an item must still redraw the affected rows, history items must keep their grey background, and the level limit must still reach the region query.

Right now the fragment writes `current.adapter.selectItem = item`, reads `regionList[3].adapter.selectItem` when it builds the grid's "select all" entry, and sets `itemBackground`, `fromHistory` and `viewModel.limitLevel` by assignment. `updateRegionLayout` decides visibility from `dataCount > 0`. Explicit methods named `getSelectItem`/`setSelectItem`, `getDataCount`, `setLimitLevel` and so on would clash on the JVM with the accessors Kotlin already generates for those properties. So I give the property accessors their own JVM names with `@get:JvmName`/`@set:JvmName`. That frees the conventional signatures for the new functions. `dataCount` is a `val`, so only its getter needs renaming. The adapter's `isUseEmpty` probably has a Kotlin setter that already compiles to `setUseEmpty`. In that case a new `setUseEmpty` in `GeoItemAdapter` would clash, so I put the `JvmName` on the function instead.

I keep the properties rather than turning them into private fields. `convert` and other code read them directly, and `selectItem`'s custom setter holds the refresh logic. It notifies the old row and, when the index is not -1, the new row. For that reason `setSelectItem` must assign through the property and must not write a backing field, or the highlight would stop updating. The parameter stays nullable so callers can still clear the selection. In the history list, background and flag are still set before `setNewInstance`. `onAttachedToRecyclerView` switches to the new `setUseEmpty(false)`. I still need to check the rest of the project for any other callers of the old accessor names.

A test should pin down four things. Calling `setSelectItem` refreshes both the previous and the new row. `getSelectItem` returns what was set. `getDataCount` tracks `data.size`, so levels with no data stay hidden. The level from arguments still arrives in the view model before `queryRegionData` runs.